The crop ratio options carry their selected-state icon URI in a field called "label" and their icon pixel size in fields called "columns" and "rows". Those names hide what the data is, and the comments have to explain that a label is an icon and columns mean width. Readers of the crop option provider, the scale catalog and the scale adapter misread the code easily. The shared params type should name these values for what they hold, and behaviour should stay the same.

Right now `createOption` here takes `columns` and `rows` and stores the selected icon URI through `setLabel`. It then writes the dp-to-px converted sizes through `setColumns` and `setRows`. The adapter reads them back as layout width and height and loads `getLabel()` for the selected item. Nothing in that path treats them as a label or a grid, so the names are misleading and lean on comments to make sense. The comment above the ratio list, "columns-by-rows pairs", has the same problem. I'll rename the `Params` fields and accessors to `selectedIcon`, `iconWidth` and `iconHeight`. Adding aliases or only rewording comments would leave two vocabularies in place. `createOption`'s parameters become `width` and `height`, and the comment becomes "width-by-height".

`Params` is shared, so every caller of the old accessors has to move with it. That means `ScaleCatalog.createScale` and `ScaleAdapter.bindHolder`, and probably other places I still need to grep for, since the old methods disappear. The name still holds the unselected icon, and I'm leaving that alone. The Javadoc above `createOption` still describes the selected URI being "stored as the label", so it needs another look. A test should pin down that a built option returns the selected URI from `getSelectedIcon()` and the unselected URI from `getName()`. It should also check that the converted pixel sizes come back from `getIconWidth()` and `getIconHeight()` in the right order, with 33 as the width and 40 as the height for the gold option.